The free-walker start-date calendar widget crashes when `setData` gets an empty start-date list, because it reads the first element without checking. An empty list should be treated like a null one and do nothing, so screens with no available start dates don't crash.

Right now `setData` only guards against a null `detailStartDateInfoArr`. Inside that guard it appends each start date to `mDateList` and then, per the doc comment, reads index 0. With an empty list the loop adds nothing and the `get(0)` throws. The comment even pushes the burden onto callers to pass at least one date. That is fragile, because an empty response is a plausible case. The simplest fix is to widen the existing guard so empty is handled like null. I would rather do that than add a separate check near the `get(0)` call, because the whole block assumes there is data. I'll update the doc comment to match.

The append-without-clear behaviour stays as it is. A test should cover three cases. Calling with an empty list should not throw and should leave `mDateList` unchanged. A null list should behave the same way. A one-element list should still populate the widget as before.